When the push receiver gets a broadcast such as MESSAGE_RECEIVED that carries no extras at all, it should behave like the other non-opening actions: log it and start nothing. Today that bare intent is probably not handled cleanly, and a malformed push must never crash the app or open a screen.

In PushLocationTest, the `started(action, title, extras)` helper always sends intents that carry a title, so every case so far has a Bundle to read. REGISTRATION, MESSAGE_RECEIVED, ACTION_RICHPUSH_CALLBACK and CONNECTION are expected to start no activity. Only NOTIFICATION_OPENED with a "daodamessage" type should route to PushDialogActivity. What no test covers is an intent with no extras at all. The receiver probably reads `intent.getExtras()` and dereferences it straight away, which would throw before the logging path returns. I still need to check that in the receiver itself.

My fix is to have the receiver treat a null Bundle as "nothing to do beyond logging", and to do that check early. Patching each action branch separately would leave the gap open for any action added later. The test should build that intent by hand rather than through `started`, since the helper always attaches a title. It sends a bare MESSAGE_RECEIVED intent with the app's package as its category, idles the main looper so the receiver runs, and asserts that no activity was started.